Turning the phone, or any other event that makes Android rebuild the screen, breaks the advance-batch (TQP) volunteer college list. After the rebuild the list no longer shows its colleges, and it can crash. On a fresh start it is correct. The rebuilt screen should show the same colleges, with the same one-key fill settings (batch, subject type, courses, score, model and so on), as before it was turned. Users turn their devices all the time, and losing the list or hitting a crash mid-flow is not acceptable.

Today VolunteerSchoolFirstTQPFragment has only constructors that take arguments. A short one takes the wish table id, wish flag, mark and the ViewPager2. A long one also takes the one-key fill settings: batchId, subjectType, coursesData, activityType, model, the majorGroup, hasSelectCourse and schoolRepeat flags, score, isFirstTable, isOneKeyHome and the VolunteerModelBean. Both write straight into instance fields, and initData reads those fields. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even where it works, every field would come back at its default. The parent, VolunteerSchoolFirstRootTQPFragment, has the same flaw, because Kotlin primary constructor parameters hold all its values.

The fix follows the standard fragment contract. I add a public no-argument constructor. The long constructor puts every value except the ViewPager2 into a Bundle and calls setArguments. initData then reads the values back from getArguments before anything else runs, so fresh and recreated instances follow one path. The short constructor delegates to the long one with explicit defaults: null batchId and coursesData, zeros, false flags, a null model bean, and an empty string for model. I still need to check that "" for model matches what the old field default meant to the code that reads it. A static newInstance factory would be more idiomatic, but the callers already use these constructors. Keeping the signatures avoids touching every call site, and the arguments still survive recreation.

ViewPager2 is the awkward case. It is a view and cannot go into a Bundle, so it stays a plain field set only by the constructor. After recreation it will be null when initData passes it to recycle_view.setViewPager2. Whether that method and the later uses accept null still needs a look. The parent probably needs to hand the pager over again when it rebuilds its child. VolunteerModelBean goes in with putSerializable, which assumes it implements Serializable, and I should confirm that. initData uses getArguments without a null check. That holds as long as every instance comes from one of the constructors or from system restore, since restore always carries the saved Bundle.

The root fragment needs the same treatment in Kotlin. It gets an empty primary constructor plus a secondary constructor with the old parameters, which stores them with bundleOf and putSerializable for the model bean. Its former properties become getters over requireArguments(). That way existing call sites keep compiling and every read goes through the restored Bundle. The child's argument keys should match the names I use there, so the two stay easy to follow.

A test should create a score, open VolunteerSchoolTQPListActivity for the advance batch, and recreate it the way a turn does, probably with the existing turned helper in SchoolJobsTest. It should then assert that the rebuilt screen still lists the expected college, "浙江师范大学(s4)". That pins down both that recreation no longer crashes and that the settings survive, since the list would come out empty or different without them.